This activity imports ApiClient from cn.branonex.dratetia.net.api and JsonCallback from cn.branonex.dratetia.utils. Other screens reach the same classes through differing packages, such as network.api and api.carcard. The classes now live in one agreed place, and this screen should import them from there so the module builds.

The activity still imports ApiClient from cn.branonex.dratetia.net.api and JsonCallback from cn.branonex.dratetia.utils. Sibling activities have been pointing at ApiClient through at least three packages: net.api, network.api and api.carcard. The project is settling on cn.branonex.dratetia.api.client.ApiClient and cn.branonex.dratetia.extra.net.JsonCallback. I expect the old locations to stop resolving, so this file probably fails to compile until its imports follow.

The fix is to rewrite the two import lines and nothing else. The call sites should keep working if the relocated classes keep the same names and signatures, which I still need to confirm. The other imports here, including SpikeHistory, HolderAdapter, PersonCenterActivity and the unclear com.e.a.b.d_2, stay as they are. The same move has to land in every other activity that uses these classes. Some of those also need AccountUtils, LoadingTips or ImageLoader repointed. A clean build of the whole module is the real check, followed by a quick run of this screen's request and callback path.